Sorting the films list by rating ("note") does not use the value users see as a film's note. Films are compared on a different field, so sorting by note, and the combined ordering of films mixed with series, puts films in an order that does not match their displayed notes. Films should be ordered by their note, the same way series are.

In FilmsSortComparator, the "note" case for two FilmEntity items runs FilmsActivity.parseFloatOrZero on fa.rating and fb.rating and compares them with Float.compare. The mixed film/series path does the same: note1 and note2 come from fa.rating and fb.rating for films. The note shown and edited for a film probably lives in the note field, so rating is the wrong source. When rating is empty or unparsable, parseFloatOrZero gives zero, and many films collapse to the same value. I want all three places to read note instead, keeping the same parsing, the same Float.compare, and the same reverse handling.

The film entity should already expose a note field, or it needs one, and whoever fills FilmEntity has to populate it. Those other files still need a look. Switching the field is better than remapping rating at load time, because the comparator should read the value the user actually sets. I leave the series branches alone. A test should sort a few films that have distinct note values, plus one with an empty note that must parse as zero, in both directions. It should also check a mixed list of films and series ordered by note.